The small icon decorator tests check the exact corner pixels and the top-left background pixel. The small icon now gets a gloss and edge treatment, so those checks fail. The tests should sample spots the overlay leaves alone while still checking the scaling and the background colour.

The first test scales a red icon into the 29-pixel small icon and expects pure red at (0,0) and (28,28). The second expects the seeded background, 0xFF000000 | seed built from the package and activity hash codes, at (0,0). Those are the outermost pixels. The decorator probably now paints a gloss over the upper part and softens or tints the outer edge, so those pixels no longer hold the plain colour. I am not changing the decorator, only where the tests look. The assertions still say the same things: the icon fills the small size, and an icon without a square part sits on the coloured background.

For the filled icon I move inward by one pixel to (1,1) and (27,27). That still proves the red reaches nearly edge to edge but skips the border. For the background I pick (1,15). It is one pixel in from the left, clear of the bar in the middle, and low enough to be under the gloss. I also note the gloss in the comment. The centre check at (14,14) stays as it is. I still need to confirm that the gloss really stops above row 15.